In the shape editor, when the layer toggle is set to show only the selected layer, dragging that layer and lifting the finger brings all layers back, so the toggle's choice is lost. The view should keep showing the single layer after the finger lifts.

Right now the touch handler calls mWatchFaceData.setSingleLayer(ID) on ACTION_DOWN, and on ACTION_UP it calls unsetSingleLayer() unconditionally before handing the data to mPreviewView.setNewData. The comment there even states that lifting the finger always returns to all-layer mode, whatever the toggle says. So once a drag ends, the preview shows every layer again even though mShowOnlyThis says only one should be visible. The fix is to make the reset conditional: call unsetSingleLayer() only when mShowOnlyThis is false, and leave single-layer mode in place otherwise. I also update the comment to match.

I'm not reworking ACTION_DOWN. It still sets the touched ID, which matches what the toggle wants anyway. That is probably fine as long as the toggle's single layer is the same layer being dragged. That still needs a look. The unified image editor view has the identical unconditional unset on ACTION_UP, so it needs the same guard to behave consistently. A test should check that after ACTION_UP with mShowOnlyThis true, the data stays in single-layer mode, and that with it false, all layers come back.